The barcode form creator fragments (UPC-E, UPC-A, EAN-13, EAN-8, Code 39, Codabar) are hard to read and maintain. Their lifecycle hook, binding field, barcode format, converter type and lazy holder all go by unclear short names, so it is hard to tell what each one does. They should use the standard Fragment, ZXing and Kotlin types and names, and behave exactly as they do now.

Right now UpcEFormCreatorFragment holds its converter in a B7.j_2 built from a ContentConverterInitializer with index 3. It overrides a method called N(View, Bundle) that gets the binding's field Z as a TextInputEditText and caps it at 8 characters. getBarcodeFormat returns B5.a_2.UPC_E, and getContentConverter casts the lazy value to O7.l_2. From how these are used, they are probably a lazy holder, the view-created callback, the text field, ZXing's BarcodeFormat and a one-argument function. I want to state that directly: kotlin.Lazy built with LazyKt.lazy, the override named onViewCreated, the binding field named textInputEditText, the return type com.google.zxing.BarcodeFormat, and the converter returned as Function1. The initializer class also gets a name that describes it as a factory. I'm doing this across all the sibling fragments at once so SimpleFormCreatorFragment's abstract signatures, the binding class and the initializer all line up. Converting only one file would not compile.

Once the hook is the real onViewCreated, it should call super first, which N did not do. I still need to check what SimpleFormCreatorFragment's onViewCreated does, because anything it sets on the text field must not override the input type or the length filter we apply after it. Tests should check that UPC-E still limits input to 8 characters and returns UPC_E. They should also check that getContentConverter gives back the same instance on repeated calls, created only on first access.